When a user applies an icon pack, or saves a custom icon for an app, the home screen shows the new icon but the app drawer still shows each app's own icon. The drawer should show the same icon the home screen does: the custom icon if there is one, else the selected pack's icon, else the app's own. Otherwise applying a pack seems to work in one place and do nothing in the other.

Today loadAvailableApps works out the icon inline while it maps getInstalledApps into HomeAppInfo. It checks for a custom PNG in getCustomIconsDir, then for a PNG in the icon_pack_cache directory, but only when getSelectedIconPack is non-empty, and falls back to app.iconPath. The drawer's LoadAppsEffect takes getInstalledApps raw and writes that list to DrawerAppCache, so it never sees either override. The fix is to move the precedence into one public function that takes a Context and an AppInfo. loadAvailableApps calls it per app, and LoadAppsEffect copies each AppInfo with the resolved iconPath before it updates the cache. I prefer this to copying the when-block into the effect, because then the two screens can't drift apart. The cost is that the pack selection is now read once per app rather than once per load, which should be minor. Because the cache holds the resolved paths, the disk-backed first paint also shows pack icons. After switching back to system icons, the pack cache is probably cleared, so the path falls back to the app's own icon, though that path may need a check.

The existing icon-pack test should also open the drawer preview and read a pixel just above the Mail label. It should find the pack drawable's colour, which needs a distinct non-zero colour in place of 0 so the check means something.